The asset details expandable adapter no longer builds against the reworked asset model. The section constants, several model fields, the count items, the asset type and the asset status have all been renamed or retyped. The repository now fills the count items with an integer count and a string label, and the asset status comes from the datamodel2 package. I want the adapter brought in line with that model so the details screen builds and shows the same sections, badges, gateway indicator, service counts and analytics events as before.

The adapter switches on section identifiers in three places: building child views, building group views, and logging analytics when a group expands. Today it uses names like SECTION_OWNERSHIP, SECTION_VIEW, SECTION_LAST_TRANSFER, SECTION_LOCATION, SECTION_RESPONSIBLE_WORKER, SECTION_NCP_GATEWAY, SECTION_ATTACHMENT and SECTION_BATTERY_STATUS. The section set now uses different names: SECTION_OWNERSHIP_DETAILS, SECTION_BASIC_DETAILS, SECTION_TRANSFER, SECTION_LOCATION_DETAILS, SECTION_RESPONSIBLE_WORKER_DETAILS, SECTION_GATEWAY, SECTION_ATTACHMENTS and SECTION_NCP_BATTERY_STATUS. I have to rename every case in all three switches consistently. If I miss one, the build fails, or worse, a section quietly stops rendering or stops logging its event. The event strings themselves stay the same.

The count headers have the largest change. The old code read assetDetailsModel.historyServiceCount and openServiceCount and copied services, serviceCount and count into the views. The repository now fills namedCountItem (history) and namedCountEntry (open). Each holds an int count and a label that is String.valueOf(assetId). The header views now expose assetId, requestCode and numberOfServices. So I parse the label back into the asset id with Integer.parseInt, pass serviceCount as the request code, and turn the count into a string for numberOfServices. The "%s %s" text then uses numberOfServices.

The parse is safe only while the repository keeps writing a numeric id into the label. I'd rather rely on that than push a new field through the model in this change, but a test should pin it down. The repository already writes "0" when a count is missing, so the count side has no null case.

The asset status in both count headers used to come from AssetStatus.valueOf on the status code. That throws when the code has no matching constant. Now I build app.asset.datamodel2.AssetStatus from the status code and status text. That no longer throws for unknown codes. The comment above it still describes valueOf throwing, so it probably needs a look afterwards.

The gateway indicator used to compare assetType.getType() with the text "Gateway Asset". Now assetType is an AssetType, so I compare it with AssetType.GATEWAY. The online check moves to gatewayStatusText, and I write it as "Online".equals(...) so a null status shows offline instead of crashing. The comment about the exact type text will be stale after this.

The remaining renames are mechanical, since the old names no longer exist. HelperHolder becomes AssetDialogHelper in the gateway child. viewModel.attachmentDownloader becomes viewModel.navigator when building AttachmentListView. ExpandMapClickListener becomes LocationMapClickListener. CommonHelpers.newBuilderWithTwoStrings becomes builderOfTwoStrings, which keeps the "Yard (Site)" format. The template header's assetDetails field becomes templateViewModel. The badge list now reads from the field named attachments, typed as List<AssetLabel>. Whether that field really holds the asset's labels needs a check against the model. I also need the AssetType import.

Tests should check the following. An asset of type GATEWAY shows the online drawable only for the exact status "Online", and shows offline for any other value or null. Both count headers render the localized label, a space, then the count, with the asset id parsed from the label. Each renamed section still logs its original analytics event on expansion. A location with an unrecognized status code no longer throws.